The UI helpers use several names for what are really two operations. Looking up a localized string is called stringResource in most places and formattedStringResource when format arguments are passed. Turning an integer into a text size is called packIntAsFloat in some files and sp in others. Someone reading a composable cannot tell at a glance that these are the same thing. We want one consistent name for string lookup, with or without arguments, and one for text sizes, used by every caller, with rendering unchanged.

In this file the three lambda branches each fetch a label through UiHelpers.stringResource(id, composer) and pass it on unchanged. Kinds 2 and 8 are nested as header actions under ReportHeader, and the third passes the label into ComposeWidgets.textButton. Other places call the same lookup differently. AlertContentLambda uses formattedStringResource when it passes an argument array. MessageTextComposable and SignUpScreen build text sizes with packIntAsFloat or sp. The behaviour is the same in each case; only the names vary, and that makes the composables harder to read and to search.

I'm settling on resourceString for every lookup. The variant that takes format arguments becomes an overload of it rather than keeping its own name. Text sizes all go through spOf. I could have kept stringResource as the single name, but it probably collides in readers' minds with the framework's own function of that name. A fresh name makes it clear these calls go through our helper. Keeping the old names as deprecated forwarders would leave the split in place, so every call site moves instead. Here that is three mechanical swaps. The resource ids, composer arguments, the flag values (3456 and 18, 384 and 26, 0 and 21) and the lambda keys all stay as they are.

Other call sites change too, in account content, the item list, alerts, message text and sign-up, and I still need to search the project for any leftover stringResource, formattedStringResource, packIntAsFloat or sp callers. A test should check that each renamed helper returns the same string or packed size the old name did. That includes the overload with format arguments: AlertContentLambda formats with an empty argument and trims the result.